Closing the classroom screen does not fully close it. Afterwards the old screen still reacts to video and channel events, and when the same room is opened again in the same app session, the new screen can misbehave. For example, the "raise hand" button on the old screen may still change. In addition, cancelling the permission dialog, or the room's channel attributes being cleared, should simply be ignored, and the current whiteboard should stay in place. All of this needs test coverage so that re-entering a lecture stays reliable.

On destroy, ClassRoomActivity calls registerRtcEventHandler(this) where it should unregister, so the RTC engine keeps calling into the dead activity. The whiteboard room, the RTM channel and the client listener are also left alive. A late onFirstRemoteVideoDecoded can therefore still add to joinIds on the closed screen. A reopened lecture can end up with two activities both reacting to RTM traffic. I plan to fix onDestroy to remove the handler, disconnect the room, leave and release mRtmChannel, and unregister mClientListener before logging out. I also want to disconnect the existing room before createRoom() when the attributes change, so boards do not pile up.

Two edge cases can crash today. onRequestPermissionsResult reads grantResults[0] even when the dialog was cancelled and the array is empty. The channel attribute callback reads list.get(0) without checking the size. Both should return early. For the permissions case I compare against REQUESTED_PERMISSIONS.length, not just against zero, so that a short result array is also ignored.

In ClassRoomTest I add two tests. The first captures the old RTC handler, then destroys the activity and fires a first-remote-video event at it; joinIds must stay empty. It then reopens LECTURE, waits for the room and two members, brings a peer in, and checks two things: the new screen shows "同意连麦邀请", and the old screen's hand button still reads "举手". The second test sends an empty permission result, then pushes an empty attribute list through the channel's private listener using reflection. It checks that uuid still equals Rooms.WHITE. This needs RtmChannel and RtmChannelListener imports in the test file.